Calling setText(null) on EmojiTextView crashes the view. Callers pass null for an empty or missing message, so the view should show empty text instead of failing. Separately, emoji image spans sometimes cover the wrong range of characters, because the span length is fixed rather than following the emoji's real length.

Right now setText wraps the incoming CharSequence in a new SpannableString so it can add spans without touching the caller's text. With a null argument that constructor fails, and the view never gets its text. I want to map null to an empty string before copying. An empty spannable then goes through emotifySpannable and on to super.setText, and getText() afterwards returns an empty string. I'd rather handle null inside setText than require every caller to guard against it. A test should build an EmojiTextView, call setText(null), and assert that getText().toString() is "".

While I'm in emotifySpannable: the ImageSpan end is Math.min(length, start + 2), which assumes every emoji is two chars wide. For a BMP emoji that is a single char, the span also swallows the next character. I'll take the end from Character.charCount(Character.codePointAt(spannable, start)), so the span covers exactly one code point. The try/catch stays as it is. EmojiEditText has the same span logic and needs the same fix.